The home tab fragment extends the generic lazy-load fragment base class as a raw type, so it loses the typing of its host activity and draws unchecked warnings. It should declare a concrete host type so the home tab builds cleanly and behaves reliably under tests.

Today GameFragment extends BaseLazyLoadFragment without a type argument. BaseLazyLoadFragment is probably generic over its host activity. Using it raw erases every generic member the fragment inherits, so any typed accessor for the activity comes back as its erasure. That produces unchecked warnings and can hide type mismatches. The fix is small: parameterize the superclass with BaseActivity and import it from the ui package. Nothing else in the class needs to change.

I pick BaseActivity rather than MainActivity, the activity that hosts the tab pager. MainActivity would tie the fragment to one host, and the fragment probably only needs what the shared base provides. I still need to check that MainActivity extends BaseActivity and that the generic bound on BaseLazyLoadFragment accepts it. I should also check whether other fragments are declared raw the same way. A test should start MainActivity, select the home tab, wait for the bindings to settle, and check that the server's home data appears on the page.